Our Robolectric tests each carry their own private helper for finding the on-screen text view that reads a given string. StudentFeesLeaveCircularTest has one version and TeacherToolsTest has a slightly different one. Both tests should find and tap text the same way, the way a user would, so that a fix in one place covers every test and future tests don't copy it again.

StudentFeesLeaveCircularTest keeps two private static helpers. viewWithText walks every TextView under a root and returns the first one that isShown() and whose text equals the string, throwing an AssertionError otherwise. views collects every view of a type by recursing through ViewGroup children. TeacherToolsTest does the same search with its own recursive shownWithText, which returns null on a miss, plus a tapText wrapper that asserts not-null and taps. The two copies fail in different ways but search the views in the same order. Because every test extends AppTestBase, I'll move viewWithText and views there as protected static. The callers in TeacherToolsTest become tap(viewWithText(...)), and its private helpers go.

I'm keeping viewWithText's throwing behaviour rather than the null-returning one. A missing label then fails at the lookup with "no view shows ..." instead of needing a separate assert at each call site. Both helpers only consider shown views and need an exact text match, so the behaviour stays the same for existing calls. With the helpers gone, StudentFeesLeaveCircularTest no longer needs its ViewGroup and ArrayList imports, and AppTestBase gains them. rowWith and position stay local. The existing tests exercise the moved helpers, so no new test is needed. They should pass unchanged.